On the home screen, the recent-translations list and the VIP/user-info display can update stale or destroyed views. This happens after the fragment's view is torn down and rebuilt, for example on back navigation. The collectors should only run while the current view exists, so nothing touches a dead view or piles up duplicate work.

In MainFragment8's view setup, I start two flow collectors with the fragment's own lifecycleScope. One collects the recent translations from translateDao().getRecent(10) into InitDataSubmitList. The other collects PaySdk.vipFlow into InitDataUserInfoUpdater. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated while the fragment stays alive, as on the back stack, the old collectors keep running against the old binding, and each recreation launches another pair. The likely results are work on detached views and duplicate updates.

I scope both collectors to viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away. The click handlers for logout and unregister launch one-off tasks that are not tied to the view, so I leave them on lifecycleScope. A test should navigate away and back, then check that only one collector per flow is active and that no update reaches a destroyed view.